Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. FeedTest also has its own copy of the pager-fragment lookup. These duplicates should live in one shared place so fixes apply everywhere.

Right now SupportTest and FeedTest each declare a private generic helper that walks a view tree depth-first. It returns the first view matching a class, or null when none matches. FeedTest also keeps a private fragment lookup over MainActivity's fragments. It makes two passes with a layout in between and returns null if nothing matches. ProfileTest already serves as the shared helper class through static imports like call, text and layout, and it already holds a fragment helper that throws an AssertionError instead.

I'll move the view finder into ProfileTest as a package-visible static method. It keeps the current behaviour: it checks the node itself first, then recurses into ViewGroup children in order, and returns null rather than throwing, since callers may depend on that. ProfileTest needs the ViewGroup import, and the other files drop theirs. FeedTest imports find and fragment statically. Its callers should still be checked, because the shared fragment throws where the old private one returned null.